When a subsite is unreachable the first time the RMI client talks to it, the client stays broken for that site: later calls keep failing even after the site's address in Redis is corrected or the server comes back. The client should recover and connect again on a later call, without the application being restarted.

Today RemoteServiceRMIImpl builds an RmiProxyFactoryBean per site and puts it into rmiClientMap. If afterPropertiesSet fails, the exception is only printed, and the half-built proxy is still cached under that webSite. Every later call reuses that dead proxy and never reads the address again. The address lookup has a similar flaw: when it cannot find the site, the exception is printed and swallowed, so a null or empty socket string leads to a bogus "rmi://null/..." URL. My plan is to throw utry.remote.RemoteException in both places so the put into the map is never reached. I will also reject a blank socketStr up front with SITE_ERROR_TYPE. I'm not adding a retry or eviction policy. Never caching a failure is simpler, because the next call then rebuilds the proxy from Redis anyway. Since concurrent callers may now rebuild entries, I'm switching the map to ConcurrentHashMap.

The test has to show the recovery. It points site 100009 in REIDS_SUBSITE at port 9902, where nothing is listening. It expects existBean to throw RemoteException. Then it restores port 9901 and expects existBean to succeed. It restores the original Redis value in a finally block so other tests aren't affected.